String resources are looked up through `CommonUtils.getString3` in several places: the shop home tab titles, the confirm dialog, and similar dialogs and toasts elsewhere. The lookup should go through the plain `CommonUtils.getString` helper everywhere, so there is one consistent way to fetch localized text.

Right now `HomePagerAdapter` builds its two tab titles, and `showConfirmDialog` sets its content, cancel and confirm text, all through `CommonUtils.getString3` with numeric resource ids. The name `getString3` is unclear. Having a second variant next to `getString` invites drift and makes it hard to tell which one callers should use. Other classes do the same thing: `AppRouter`, `EditUserInfoPerActivity`, `PictureListAdapter` and `RoomMessageListBlock` all call `getString3` for dialog text, and all but `PictureListAdapter` for toasts. So the switch has to be made across the whole project, not just in this file.

I'm replacing each call with `CommonUtils.getString` and keeping the same ids. That swaps only the method name and leaves the resource references and the dialog wiring (listeners, dismiss) alone. I still need to confirm that `getString` takes an int id and returns the same localized string `getString3` did. If `getString3` did anything extra, such as a fallback or formatting, the behaviour would change. A quick check should confirm that the tab titles and the dialog labels still resolve to the same text.